When an AI panel (AI home, 帮表达, 帮回复 or the AI tools) opens in the keyboard, it does not reach the bottom of the keyboard: the key area stays laid out underneath it, so a band of keyboard is left below the panel and the panel looks cut short. The AI panels should end exactly at the keyboard's bottom, with no key area under them. Switching back to the keyboard, the symbol panel or the clipboard must bring the key area back as before. The keyboard's overall height should not grow because of this.

Right now every entry point in the container manager (the clipboard menu, showPanel for each AiMode, refreshKeyboard and the symbol panel) calls parent?.showView(container, type) directly. As I read it, the AI panels are placed in the top-level container above, while the panel parent, the key area with its fixed key-area height, keeps its space below. Nothing hides that parent while an AI panel shows, so the panel stops above the key area instead of at the keyboard's bottom.

I want one place that decides the parent's visibility from the panel type, rather than adding a visibility line to each branch. Doing it at each call site would be easy to miss the next time a panel or a mode is added, and the non-AI paths must actively set the parent back to VISIBLE, or the keys would stay hidden after leaving an AI panel. So I route all of these calls through a small private helper that calls showView and then sets the parent to GONE when parent.isAiType(type) holds and VISIBLE otherwise. Putting this inside the parent's own showView would also work, but the parent hiding itself from inside its own show call feels odd. The manager already picks the type at each call, so it is the natural owner of this decision. If there is no parent, the helper just returns, like the current null-safe calls.

Edge cases: the AI_BETTER branch skips showing when the current type is already AI_BETTER, so visibility is not touched then. That is fine, since it was already set to GONE when that panel was first shown. CLIPBOARD, KEYBOARD and the symbol panel (which uses KEYBOARD) all go through the helper, so each of them restores the key area, provided isAiType does not count CLIPBOARD as AI. I still need to check that.

This goes together with the layout rework in InputView. The skb root now lies below the add-phrases layout instead of being aligned to the parent's bottom, and the overlays sit over the keyboard without adding height. The test harness now hosts the input view at the bottom of a wrapping frame, the way the input window does. The start-panel test should assert that the skb root is as tall as the input view, and that the reply panel's bottom, mapped into the input view's coordinates, equals the input view's height. Together these show that no key area is left under the panel.